PomodoroItem's equals method, like the equals methods of many other model classes in the package, compares its nullable fields through a helper named EqualityKt.areEqual. The wanted outcome is that these null-tolerant field comparisons use Kotlin's standard runtime equality check instead. Every class should then share one well-known dependency, and behaviour stays the same: two items are equal exactly when all compared fields match, nulls included.

Today PomodoroItem.equals first checks instanceof. It then compares id, date, createdAt and updatedAt with EqualityKt.areEqual, and compares completedCount and totalBreakSeconds (plus one field between them) directly with !=. The class has no import for EqualityKt, so that helper is probably resolved inside the same package. I am moving to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe two-argument equality from the Kotlin runtime. This means importing Intrinsics and swapping only the object comparisons. The primitive comparisons and the instanceof guard stay as they are. I am not rewriting the checks with java.util.Objects.equals even though DocItem already imports Objects. Staying with the Kotlin runtime call keeps the edit mechanical and consistent with the rest of the package.

The same substitution has to happen in BookmarkGroup, DocItem, ShareRecord, PackageInstallPending, ClipboardItem, KeyWrapper, IdData, Sim, ResultBox, DbTableInfo and any remaining callers. After that, whether EqualityKt is still referenced anywhere needs a look. A test should pin down the null cases: both values null, one null, and equal but distinct objects, for fields such as date or updatedAt. It should also check that equality still fails when any single field differs.